In the coin purchase card list, a card whose description is empty can show another card's description text. Recycled item views keep their old text when the new item has no description. Empty descriptions should show as blank, so each card displays only its own information.

Right now `BuyCoinCardAdapter` sets the `a_v` text only when `item.getDesc()` is non-empty, and it replaces "#" with a newline. When the description is empty, the view is left alone. Because RecyclerView reuses item views, a recycled holder whose previous item had a description keeps that text. The card for an empty-desc item then shows the wrong description. The comment even says an empty desc "leaves the text unset", which is the cause of the bug.

The fix is an else branch that sets the text to an empty string. This follows the pattern already used for `r4` visibility in the same bind method. I could hide the view instead, but clearing the text keeps the layout stable and avoids having to restore visibility later. Null and empty both go through `TextUtils.isEmpty`, so both are cleared. A test should bind a card that has a description and then rebind the same holder with an empty one, and check that `a_v` is blank.